Folder handling (creating, emptying and deleting directories) lives in a separate FileUtils2 helper, while whole-file reads and writes sit in FileUtils. Callers import both. There should be one file helper, so that callers such as the update service use a single class for all file and folder work.

Today the update service calls FileUtils2.makeDirs on ApiConfig.downloadDir before it builds a DownloadManager request for the new APK. Other callers (the chapter loader, the reader activity, the index page task) mix FileUtils2 for folders with FileUtils for file contents. I am folding makeDirs, cleanDirectory and clean(File, int) into FileUtils. The signatures stay the same, so every call site only needs a changed class name and import. I am not adding a new facade.

In the merged clean, mode 1 (a book's folder) and mode 2 (a single file) are removed the same way, by deleting recursively. cleanDirectory empties a folder but keeps the folder itself. makeDirs ignores the result of mkdirs. Here that matches the existing call, which also discards any result. Null from listFiles has to be tolerated. A test should check that makeDirs creates nested paths, that cleanDirectory leaves the root in place, and that clean removes both files and non-empty folders. FileUtils2 itself probably goes away once no callers remain, but that still needs a look.